When a saved project is reopened in the second project info screen, the company address field stays blank. Company name, organization code and contact details all reappear, so users have to retype an address they already entered. The saved company address should show up again along with the other company fields.

This screen fills its form from a ProjectGroupBean. Company name, organizational code, applicant phone and the leading official's name and phone are each set with a null-or-empty guard that falls back to "". The address view, tvAddressC, is never set from the bean. The bean has no companyAddress field yet, so there is nothing to read. I am adding that field and its getter to ProjectGroupBean. Then I set tvAddressC right after the company code, using the same StringUtils.isEmpty guard so a missing address shows as empty rather than "null".

ProjectInfoActivity has the same gap, so I am fixing it the same way there. Whether the bean actually gets companyAddress when it is deserialized, and whether a setter is needed for that, still needs a look. A test should check that a bean with an address fills tvAddressC and that a null address leaves it empty.